The date filter screen in the events feature no longer builds. The shared packages it relied on have been reorganised: its base fragment, view binding, visibility helper, activity component, localisation provider, string and menu id holders, and its injection module have all moved or been renamed. The neighbouring search, ElnoZa and group-filter screens are being moved onto the new locations at the same time. The date filter fragment needs to follow so the feature compiles again. Users should see no difference: the same labels, the same visibility of the date fields, and the same date picker behaviour.

The fragment extends a binding base fragment and inflates its date filter layout. It observes the view model's filter and calls `applyModel`. That function checks the matching radio button and, for PERIOD, fills the start and end fields with the formatted date or a localised placeholder. It then shows the two fields only when the period button is checked. The period listener is attached after the model is applied, so programmatic `check()` calls do not write `periodType` back or open a picker. Tapping a field opens a `MaterialDatePicker` seeded with the stored date or the current time. Most of the old imports now point at a package that has moved, so much here does not resolve.

Most of the fix is re-pointing imports: `ui.BaseBindingFragment`, `app.bulletins.ext.setVisibleIf` and `events.injection.ActivityComponent`. These match what the search and ElnoZa fragments now use. The binding class is now `app.ui.binding4.DateFilterBinding`. The localisation singleton is `app.strings2.StringResources` and the string ids live in `app.ids.StringIds`. Menu ids come from `ch.tcs.android.tcsevents.R.menu`. Renaming every use site in the body would mean churn throughout the fragment, so I import these with `as` aliases under their old local names: `FragmentDateFilterBinding`, `TextProvider`, `StringResources` and `MenuIds`. The body then stays readable and the behavioural code is untouched. The trade-off is that `StringResources` now locally means the id holder and not the provider. That is confusing next to the group-filter view model, where the name means the provider, but it is confined to this file. `ViewIds` keeps its current import.

Some changes cannot be hidden behind aliases. The new provider's lookup method is `getString2`, so each placeholder label and the picker title call it in place of `getString`. The regenerated binding exposes the date fields as `startDateView` and `endDateView` instead of `fdfStartDateTextView` and `fdfEndDateTextView`. Every reference has to change: the click listeners, `applyModel`, the picker calls and the nullable accesses in `onPeriodChanged`. `radioGroup` keeps its name.

Injection changes shape. The old `component.plus(DateFilterModule())` goes away. The fragment now reaches its subcomponent through `activityComponent.buildDetailsComponent(DetailsModule())`. I also rename the override parameter to `activityComponent`, probably to match the base class declaration and avoid a named-parameter mismatch warning. Why a details module serves the date filter is unclear to me. I still need to confirm that the component it builds declares `inject(DateFilterFragment)` and provides a `viewModelFactory` able to create `EventsFilterViewModel`. Otherwise the `viewModels` delegate fails at runtime rather than at compile time.

Edge cases to keep intact: when `formatDate` yields null, each field still falls back to its placeholder label. The end-date field never auto-opens a picker; only choosing the period option opens the start-date picker. The `binding?` null checks in `onPeriodChanged` stay, because the listener can fire when the view is gone. `onCreateOptionsMenu` uses `MenuIds`, so the referenced menu resource must exist under `R.menu` with the same name. That still needs a look, along with any layout or resource references elsewhere in the file.

A test should pin down that applying FUTURE or ALL hides both date fields and PERIOD shows them. With no dates set, the fields should show the localised start and end placeholders. Applying a model programmatically must not change `periodType` or open a picker. Selecting the period button should set PERIOD and open the start-date picker. A test that builds the fragment through its activity component would catch any gap in the injection wiring.